When rule text contains characters the rule lexer cannot tokenize, getStatement lets an Error escape instead of the ParseException its signature declares. Callers that catch ParseException to report bad rules miss this case, and it can crash them. Every malformed rule should surface as a ParseException.

Right now getStatement builds a StringParser over the expression and returns its Statement(). It passes any ParseException straight through. The grammar's parser only throws ParseException for syntax it can't accept. When the token manager meets text it cannot lex, it throws TokenMgrError. That is an Error, not an exception, so it gets past every catch of ParseException in the callers and in the rule tests. The declared contract, "throws ParseException", quietly isn't true for this input.

I'll catch TokenMgrError inside getStatement and rethrow it as a new ParseException that carries the error's message. That keeps one failure type for callers. I could instead patch each caller to also catch TokenMgrError, but that spreads knowledge of generated lexer types everywhere. I could also edit the generated grammar, but regeneration would lose the edit. I could attach the Error as a cause through initCause even if ParseException has no such constructor, but I'll keep just the message.

A test should feed an expression with an untokenizable character and check that it gets a ParseException, not an Error. Valid rules must still parse and evaluate as before.